The card-game code is full of redundant casts and clutter. Pile accessors like getDeckCard().get(0), Top() and Bottom(), and Pop(), are still wrapped in explicit CardView or Card casts. Array elements are cast to the type they already have, and float literals are written as (float) casts. This noise hides the real logic and triggers compiler and lint warnings. I want the code tidied without changing game behaviour.

In SolMoves the undo path flips the first card of a DownPileCard's inner deck. It does this through ((CardView)((DownPileCard)dc).getDeckCard().get(0)). The lookup loop compares ((CardView) t.getDeckCard().Top()).getKey() against c.getKey(), and the pile-restore code does (Card) sm.toPile.Pop(). In updateUndoPile, each element of a DeckView[] is cast to DeckView. The same pattern runs through PileToPileAnimation, PileAnimationListener, DeckView and Sol. It works there only because getDeckCard() already returns a deck typed to CardView, and Pop() already returns Card. Those casts are therefore dead weight, and the array cast is trivially so. I drop them rather than add more type plumbing, because the typed API already exists.

The outer (DownPileCard) cast on dc has to stay, since that value is held as a less specific type. The instanceof check in PileToPileAnimation also stays. While I'm in these files I clean up nearby noise. Float constants in Sol become f literals, and isPortrait's ternary collapses to the bare comparison. DeckView reads its attribute through R.styleable.DeckView_deckType instead of the raw index 0. I still need to confirm that this styleable index really is 0, or behaviour changes. The "- 0" in the layout height also goes. No test should need to change. Build cleanly, then check that undo flips and reports the same card and that tableau drops still accept and reject the same runs.